The download operation no longer fits the reworked four-argument LCCResponse constructor, whose body arguments are now a typed LCC object and an input stream rather than a plain Object and a String. It must keep reporting a finished download with status and headers only, and no body.

Once saveContent has written the result, and unless the operation was cancelled, DownloadOperation reports success by building an LCCResponse from the result's status code and headers, passing null for the two body arguments with casts to Object and String. Those casts pick the constructor by its old parameter types. With the constructor now taking an LCCObject and an InputStream in those positions, the call either stops compiling or becomes ambiguous with other overloads. That is why the casts are there at all.

I keep the casts but change them to LCCObject and InputStream, and import LCCObject. InputStream is probably already imported, since the download handles streams, but I still need to check. The DV delete callback passes bare nulls, so there is probably only one four-argument constructor now. Even so, keeping explicit casts here protects against a future overload. Nothing else changes: cancellation and error capture stay as they are. A test should check that a finished, uncancelled download gives a response with the result's status and headers and no object or stream, and that a cancelled one gives none.